When editing an existing lesson assessment's time, a different date picked from the date list is ignored. The request still uses the date of the originally loaded time and joins it with the newly chosen start and end times, so the lesson can't be moved to another day. The "you haven't made any changes" check also ignores both the date and the judging deadline, so some real edits get rejected. Editing should respect the chosen date and detect every actual change.

In the edit fragment, building the update request takes the date from mAssessVo.mTime.substring(0, 10) and joins it with the text of mTvStartTime and mTvEndTime. Whatever the user picks in the date list, mDateList.get(mDateIndex), is dropped. The validation before that already uses the selected date for the "not earlier than now" and "judge deadline after class" checks. So validation and the submitted request disagree about which day is meant. The fix is to build startTime and endTime from mDateList.get(mDateIndex).getTime(), as the validation does.

The no-change guard compares only the start and end times in mTime and requires mJudgeEndTime == null. If the user changes only the date, it reports no modification. If mJudgeEndTime is already filled in because the original deadline was loaded into it, it never fires. I'll add a date comparison against mTime.substring(0, 10) and compare mAssessVo.mJudgeEndDate with mJudgeEndTime using TextUtils.equals, which treats two nulls as equal. That assumes mJudgeEndDate has the same format as mJudgeEndTime. I should confirm where mJudgeEndTime is first set before relying on that.

Edge cases: the date list entries' getTime() has to return the same yyyy-MM-dd form as mTime's first ten characters, or the date comparison will always count as a change. Tests should pin down three things. Changing only the date submits the new date and is not rejected as unchanged. Changing only the judge deadline passes the guard. Leaving everything as loaded still shows "您还没做出任何修改～".